Comparing two multi-dimensional arrays whose value counts differ goes wrong. If the other array is shorter, the comparison fails with an out-of-bounds error. If it is longer, the extra values are silently ignored. A comparison report should instead name the group and state both value counts, so that mismatched data is visible rather than crashing or passing.

Right now `compareElements` in `MdIntArray`, `MdBoolArray`, `MdDblArray` and `MdFltArray` loops to `values.length` of this array and indexes the other array's `values` at the same index. A shorter other array throws an index exception. A longer one has its tail never looked at. `elementsEqual` in the float and double classes has the same blind spot: it could report equal, or throw. Two arrays can have the same dimension vector, as in my test with `{ 1, 2 }`, and still carry different numbers of values. So the dimensions don't save me here. I still need to confirm that `compare` reaches `compareElements` for that case.

I'll bound each loop by the smaller of the two lengths, so per-index mismatches are still listed. After the loop, if the lengths differ, I print a line like "ids value counts do not match < 2 > 1". For `elementsEqual`, I return false early on unequal lengths. That is simpler than bounding, because equality needs nothing more. The test should compare an int array of two values against one of one value under the same dimensions. It should assert that the count-mismatch line appears, and that nothing throws.